PersonSearch does not build against the project's real libraries. It uses an injection annotation and a collector type that don't match what the rest of the app uses, and the biographic match call passes a payload shape that the client no longer accepts. The search should compile, inject normally, and send the passport details the matching service expects.

Right now PersonSearch is marked with @Injectable, which is not the standard javax.inject annotation. SearchLoader and ResultCollector take a ChannelCollector, even though ResultCollector already implements kotlinx's FlowCollector. The loader builds a ContentItem from a SearchRequest, using headline, fatherName and sponsorName, and passes it as contentItem to AiaClient.matchBiographic. I'll switch to @Inject with its import, and type events as FlowCollector<SearchEvent> so it lines up with the flow that collect expects. The call needs data = PassportInfo(vln, tdNumber, nationality, dateOfBirth). The request itself becomes a ContentItem, so tdNumber takes headline, and nationality and dateOfBirth take description and body. Both of those still fall back to an empty string when null.

The enabledState flag is still raised before the call, and ResultCollector still clears it on each result. ObservableFlags is also being fixed to build its flows with StateFlowKt.MutableStateFlow, so that field keeps working. Callers that construct SearchLoader probably need to pass a ContentItem now, and I should check that. A test should pin down the field mapping, including the empty-string fallback for null description and body, and confirm the flag resets once a result is emitted.